The HTTP request code in the recommended-jobs screen calls its HttpUtilService instance `loginService`, though it has nothing to do with login. The same wrong name is copied across many activities. It misleads readers, so each local should have a name that matches its purpose.

In the recommended-jobs broadcast handler, the code builds an HttpUtilService with the stored token and, unless m_pageholder reports the last page, shows the loading dialog and calls AsynPost on it. The variable is named loginService. That name probably comes from copying the login screen's request code, and it suggests login logic where there is none. The same pattern appears in JoinedActivity, NoJoinActivity, ClassificationActivity, ModifyJoinDuty, JobDetailActivity, DutyDetailActivity and ApplyJobActivity. I'll rename it to httpService everywhere it occurs.

This is a local rename only. The token, the params map, the last-page check and the callback body all stay as they are. I'll rename the declaration and its single AsynPost use together so nothing dangles. Where the variable is declared final (JobDetailActivity), it stays final. No test needs to change beyond confirming that the build compiles and that paging requests still go out.